The remote A/C test helper carries its own screenshot routine, which largely repeats one the remote-charging tests already have. The screenshot code should live in a single place, so that every remote-climate test (gasoline and Gen3, immediate and scheduled) writes its PNGs through that one shared routine. The images should keep their current names, and the rest of the A/C helper should stay as it is.

Right now RemoteAcScreens.shot measures and lays out the view at the display's width and a fixed height (900 by default). It draws the view onto a dark-grey bitmap and writes a PNG into target/screens. The EV charging tests probably already have an equivalent EvChargeScreens.shot in the remotecharging package, and I still need to check that its signature fits: it must take a View and a file name, and give a tall default height so long schedule forms come out whole. If it does, I can drop the A/C copy, along with its Bitmap, Canvas, Color and File imports, and point every caller at EvChargeScreens.

The callers are in GasolineImmediateClimateTest, Gen3ImmediateClimateTest, GasolineAcScheduleTest and Gen3AcScheduleTest. That includes the private row helpers, which take a shot before reading the RecyclerView, because the shot lays the view out so view holders exist. I could keep the A/C method as a thin wrapper instead, but one helper with one name is clearer. The other RemoteAcScreens helpers (okay, enterMpin, withId) stay where they are, so each test imports EvChargeScreens alongside them. The tests themselves must still pass unchanged and produce the same file names under target/screens.